Receivers misbehave on repeated broadcasts and in lock-only mode. Every phone-state broadcast seems to stack another call listener, so one incoming call stops the monitor service several times. When the lock screen option is on and the sensor effect is lock only ("88"), turning the screen off brings the sensors back even though nothing should unlock. In lock-and-unlock mode, a second screen-off restarts them again. Each call or screen event should cause exactly one stop, start or resume, and lock-only mode should stay quiet.

Two receiver paths are at fault. In the call path, each `ACTION_PHONE_STATE_CHANGED` delivered to `CallReceiver` probably registers a fresh telephony listener. The test for it gets only a single broadcast before ringing, so a stack of listeners and repeated stops is never exposed. In `ScreenEvent`, the only-lockscreen branch calls `monitor.sensorSwitch(pref)` whenever `isSensorKill` is set. It never checks `sensor_effect` and never clears the flag. So lock-only mode resumes sensors it has no reason to resume, and a second screen-off switches them again.

For the screen path I want the smallest fix. The only-lockscreen branch should be skipped when `sensor_effect` is "88", and `isSensorKill` should be cleared once it is used, so the resume runs once per pause. I would rather not change the pause logic elsewhere, because the existing shake pause and resume case with `only_lockscreen` false must still pass. For the call path, the receiver should keep a single listener however many broadcasts arrive. That fix belongs with the receiver itself, and its details still need a look. The service also needs related fixes. `setupService` should run once per service life, delayed re-registration should be cancelled when the service stops, and receivers that were never registered should not be unregistered. The service tests cover those.

The tests should pin down a few cases. With two phone-state broadcasts followed by ringing, exactly one stop is recorded and `nextStopped()` then returns null. With effect "88" and only-lockscreen on, screen-off gives 0. With effect "90" and `pocket_shake`, user-present gives 0, the first screen-off gives 1, a second screen-off still gives 1, and a later user-present gives 0. The old shake case then runs with only-lockscreen turned off.